The date-ordered image picker misbehaves in several ways. An empty imageRootDir shows a toast but leaves a blank screen open. The image query lets small PNGs through the minimum-size filter. Reloading adds a second "all" entry to the folder list. Two folders that share a name but live in different places show each other's groups. A date group's "select all" state is not refreshed when its last image is picked one at a time. Images deselected in the return path still count as selected. The picker should close on bad input and keep folders, groups and selection consistent.

I start with the setup path. When imageRootDir is empty, the code shows "参数[imageRootDir]错误" and returns, so the activity stays open with nothing in it. Calling finish() right after the toast closes it instead. Further down, the listener is assigned on imageAdapter without a null check. Because setup can stop early, I return when the adapter is null rather than risk a crash. Probably nothing else depends on running past that point when the adapter is missing, but that still needs a look.

The loader query is a precedence bug. The selection reads size >= 1024*20 AND mime=? OR mime=?, and SQL groups that as (size AND jpeg) OR png. So every PNG passes whatever its size. Wrapping the two MIME comparisons in parentheses applies the size filter to both types. The two arguments still fill the placeholders in the same order. The id 1 selection uses a single LIKE and does not have this problem.

The folder list gets its synthetic "all" folder through folders.add(0, totalfolder) each time the cursor finishes. If the loader delivers again after folders were already built, a second "all" entry is pushed in and every later position shifts. The click handler treats position 0 as all groups, so any duplicate breaks that mapping. I use the existing foldersLoaded flag: add at index 0 on the first load and set index 0 afterwards. An edge case to check is that foldersLoaded really means index 0 already holds the total folder. If it were set before that insert, the set call would overwrite a real folder.

groupCache is keyed by folder.getName(). Folder names like "Camera" or "Screenshots" easily repeat under different parents, so opening the second one returns the groups cached for the first. Keying by getPath() fixes the collision. I would not change the cache's shape or invalidate it on every tap, since building groups once per folder and reusing them is the point. I also update the field comment and the comment at the click site to say path.

Two selection consistency issues remain. In the item-toggle branch where the group is not currently marked all-checked, nothing recomputes the group flag. Selecting every image one by one leaves the header unchecked. I count the selected items in that group and call setAllcheck with whether the count equals images.size(). In the result handler that rebuilds sele_paths, selectedImages is never pruned. Images dropped elsewhere stay in the list that refreshButtons and the final result probably read. I walk selectedImages backwards, so removal does not skip entries, and drop any whose path is not in sele_paths. When sele_paths was cleared, this empties the list, which is what I want.

Tests should cover several cases. An empty imageRootDir should finish the activity. A PNG under 20480 bytes should be excluded while a larger one is included. A second cursor delivery should leave exactly one "all" folder at index 0. Two same-named folders at different paths should show their own groups. Selecting each image in a group individually should set that group's all-check flag. Returning with a reduced path list should shrink selectedImages to match, including the fully cleared case.